The select-language bottom sheet no longer fits the fragment base class. The base is now generic over its view model and takes the view model and binding holder as overridden properties, not getter methods. The sheet also listens to an event the view model no longer exposes under its old name. The sheet should compile again and keep working as before: show the two language options, pass the confirmed choice to the activity and then close.

At present `SelectLanguageBottomSheet` extends a non-generic `HiltFragmentBase`. It overrides `getViewModel()` and `getBindingHolder()`, and its binding lambda assigns `viewModel = profileViewModel` directly. It observes `profileViewModel.languageChanges`, posts the chosen language to `clickViewModel.languageSelectionEvent` and then calls `dismiss()`. The base now takes the view model type as a parameter, and other sheets now override `viewModel` and `bindingHolder` (and `isHideable`) as properties. In the view model, `languageChanges` becomes `confirmedLanguage`, and all its fields except the new `dismissEvent` get `@JvmField`. So this sheet breaks on the generic base, the getter overrides and the renamed event.

I will parameterise the base with `SelectLanguageBottomSheetViewModel`. I will expose `viewModel` as a getter property that returns `profileViewModel` instead of a delegate, because `profileViewModel` is already declared elsewhere in the class and the binding reads it. `bindingHolder` becomes a property that points at `content`. In the binding lambda I will call `it.setViewModel(profileViewModel)` rather than assign a field, matching the verify-identity sheet. This probably relies on the generated binding exposing a setter, as `EditEmailOTPVerificationBinding` does. The observer switches to `confirmedLanguage`. Its order stays the same: post to the activity-scoped view model first, then dismiss, so the activity still gets the choice after the sheet is gone. The new `dismissEvent` on the view model is not wired up here yet, and that needs a look. A test should check that confirming a language posts exactly that value and then dismisses.